The device-info helpers in SystemUtils have odd numeric suffixes: getDeviceId4 and getSimCountryIso2. Callers find them hard to discover and confusing to read. They should have plain names, getDeviceId and getSimCountryIso, with unchanged behaviour. A similar helper in CameraUtils needs the same cleanup.

In SystemUtils, getDeviceId4 fetches the TelephonyManager from the context and returns its getDeviceId(). getSimCountryIso2 does the same and returns getSimCountryIso(). Neither name's number carries any meaning that I can find. The suffixes make the public API look like leftovers, and callers have to guess which variant to use. CameraUtils has a getDeviceId3 that does the same IMEI lookup, so I am renaming it as well so that both classes read consistently. Putting a plain getDeviceId in each class causes no clash because they are separate classes.

I am only renaming. The method bodies stay the same, including the permission requirement noted in the Javadoc. Every caller of the old names breaks at compile time, so I still need to search the project for getDeviceId4, getSimCountryIso2 and getDeviceId3 and update each call site. Compilation is the main check. A simple test could mock TelephonyManager and confirm that the renamed methods return its values.